The video details screen can crash when the user leaves it, for example by pressing back, while a network request is still running. This happens when a request for the season list or a favorite toggle finishes after the fragment has already been detached, because the reply still tries to use the activity, context or string resources. Late replies should be ignored quietly. Separately, a failed season-list load currently gives the user no feedback at all, and it should show the same network-error dialog the other requests use.

Several Retrofit callbacks in VideoDetailsFragment run on the main thread whenever the response arrives, and they assume the fragment is still attached. The onFailure handlers call requireActivity() or requireContext() and getString(R.string.net_error) to show a dialog through DialogUtils.showAlertDialog, and both of those throw once the fragment is detached. The favorite onResponse also updates mSelectedMovie.favorite and then does further work after the user may already have left. The season-list onFailure is simply empty, so a network error there just leaves the screen without data and gives no message.

I am adding an isAdded() check at the top of each affected callback and returning early if it fails. This covers the favorite onResponse and onFailure, the season-list onResponse, and the onFailure of the first TvGetTvListResp call. In the favorite onFailure I keep t.printStackTrace() before the check so the error is still logged. For the empty season-list onFailure I show the net_error dialog only when isAdded() is true. Cancelling the calls in onDestroyView would be another option. But it would mean keeping references to every Call, and a guard inside each callback is simpler and fits the way these callbacks are already written.

One edge case is a callback that arrives while the fragment is added but its view is already gone. isAdded() does not fully cover that, so whether onResponse touches views should probably get a look. A test should finish each request after the fragment is popped and check that nothing crashes. It should also check that a season-list failure while the fragment is attached shows the error dialog.